Robolectric UI tests in one run leak state into each other. Preferences, and with them the login, survive from the first test. A click can also be silently ignored because the previous test's looper dropped the post that re-enables clicks. Each test should start clean so that test order stops mattering.

This test helper class starts the app under Robolectric and idles the main looper, but nothing resets process-wide statics between tests. PreferenceManager holds a singleton in a static field, spelled mPreferencemManager. Once a test has initialized it, later tests reuse the first test's preferences, so the user may already be logged in or carry stale settings. ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off on click and turns it back on through a posted runnable. If a test ends before its looper runs that post, every later click is swallowed.

I'll add one static method that test classes call from @Before. It nulls the PreferenceManager singleton through ReflectionHelpers and calls PreferenceManager.init with RuntimeEnvironment.getApplication(), so the new test's context is used. It also forces the ButterKnife flag back to true. Reflection is needed because neither class has a reset method. The field names are fragile, so a rename would fail at setup, which is loud rather than silent. Each test class still has to call this from @Before. A test should log in during one test, then check that the next test starts at the login screen and that its first click takes effect.